The HiARServiceProxy class documentation misspells the class name as "HiARSeviceProxy", which is confusing and breaks text searches. The frustum setup in the projection code also wraps its arguments in casts that only add noise. Both should read cleanly without changing behaviour.

The class Javadoc tells readers they can use "HiARSeviceProxy" to start a session, so anyone searching for the real class name misses that sentence. I'll correct it to HiARServiceProxy. The wording is otherwise fine, so nothing else in that comment needs to change.

In the projection code, each of the four bounds passed to Matrix.frustumM is wrapped in a (float) cast around expressions built from w, h, u_scale, v_scale, u_offset and v_offset. frustumM takes floats, and these values are probably already floats, which makes the casts redundant. I still need to check their declarations before dropping the casts. If any of them is a double, removing the cast would fail to compile, or I'd be hiding a narrowing conversion. Nothing else in the method should change. near, far, the 16 offset into projectionMatrixScratch, and the comment about the 32-float scratch layout all stay as they are. Because the resulting matrix should be bit-identical, an existing check of getProjectionMatrix output against known values is the right thing to rerun. No new test is needed.